The find-password screen is out of step with the rest of the app's networking and utility code. Its HTTP callbacks use opaque request and response types with unclear names, read the reply body through a cryptic accessor, and implement a start hook that no longer matches the shared callback interface. Phone validation and the connectivity check also go through two separate network helper classes. The screen should build against the same readable OkHttp types, callback shape and single network helper as the registration and feedback screens, with no change in what the user sees.

Right now this activity imports h.a0 and h.c0 and uses them as the request and response types in every anonymous HttpClient.HttpCallback. It makes three such callbacks: the salt fetch for app_login_code, the app_forget submission, and the app_forget_chkcode SMS request. Each reads the reply with response.f().string(). Each also overrides onBefore(a0), while the registration and feedback activities already override onStart for the same hook. Phone checks call NetworkUtils.isValidPhone, and connectivity checks call NetworkUtils2.isNetworkAvailable.

The root issue is that HttpClient's callback is being moved onto the real okhttp3 types, and the network helpers are being merged into one class. These are the same edits I am making in OpinionFeedActivity, RegisterActivity and CarDetailMallActivity. Every override in this file carries @Override, so once the interface takes Request and Response, any leftover a0, c0 or onBefore signature fails to compile. That is useful, because the compiler will list every spot I miss.

The plan is mechanical but has to be thorough. I swap the two imports for okhttp3.Request and okhttp3.Response and retype onError, onSuccess and onFailure in all three callbacks. I rename onBefore to onStart. I replace f() with body(), since body() is the OkHttp accessor for the reply payload. I also drop the NetworkUtils2 import and route isNetworkAvailable through NetworkUtils. I considered leaving NetworkUtils2 as a thin forwarder so this file could stay untouched. I'm not doing that, because the other activities are moving off it too, and keeping two helpers with overlapping jobs is exactly what caused the drift. For the phone check I use NetworkUtils.isPhoneNumber, the same name the feedback screen uses. That keeps one validator instead of two names that might diverge.

There are some edge cases to watch. In OkHttp, body().string() consumes and closes the stream, so each callback must read it once. All three already do that, and I'm keeping it that way. The body can in principle be null. The existing try blocks catch the resulting exception the same way they caught failures before, so behaviour there doesn't change. I'm also not touching the empty onError and onFailure bodies, the ProgressDialogUtil.dismissProgress call in the submit callback, or the message texts shown to the user. The phone check appears twice in this file, once in validateInput and once in the get-code branch, so both need the new name. Otherwise the two paths could accept different numbers.

Outside this file, I still need to confirm that HttpClient.HttpCallback really declares onStart(Request), onSuccess(Response), onError(Response) and onFailure(Request, Exception). I also need to confirm that NetworkUtils exposes isPhoneNumber and isNetworkAvailable(Context) with the same semantics the old methods had. If isPhoneNumber's pattern differs from isValidPhone's, this screen's accepted input changes, and I need to check that before relying on it. I also need to search the remaining activities for other NetworkUtils2 or h.a0 and h.c0 users before deleting anything.

For tests, the first gate is that the module compiles with no reference left to the old types or helper. Beyond that, a unit test on NetworkUtils.isPhoneNumber should pin down which numbers this screen accepts and rejects, so the "手机号格式不正确" path still fires for bad input. A test with a stubbed HttpClient should check that onSuccess parses code and message from the response body for the forget-password submission. A test with connectivity reported unavailable should check that neither the SMS request nor the submission thread is started.